The GraphQL type for the avatar size argument is named GameTextLocale, though it has nothing to do with text locale. Its callers, such as the login request builder, are misleading to read. It should carry a name that says what it is, a profile avatar dimension, with the same SIZE_320 behaviour.

This class builds the login mutation input. As its last argument it passes GameTextLocale.ParseError(...), fed with the avatar size from loginParams.valueOf()?.AuthFailureError(). When that is null, it falls back to AuthFailureError.SIZE_320.AuthFailureError(). The value is a profile avatar dimension, so the GameTextLocale name hides what the argument means. The same type is used in the session mutation call and the refresh-account query, both with AVATAR_SIZE_320. The new ProfileAvatar schema type also documents its argument as ProfileAvatarDimension.

I'm doing a pure rename, updating the import and the one call site here. ParseError keeps its name and the SIZE_320 fallback stays as it is, so behaviour is unchanged. I'm not adding a parallel alias, because keeping both names would preserve the confusion. Other files need the same import swap. There are also sibling renames done alongside, such as prepareForSending becoming NGPSSOLoginFailure. A build check is the main test. An existing test of the login variables should still show the avatar dimension defaulting to size 320 when no size is given.